The code sign-in test gives the mother's shared tag a colon-separated MAC-style address. The phone, however, identifies anti-loss tags by the 8-hex-digit id that each tag broadcasts in its iBeacon record. Because of this mismatch, the test's tag cannot be the same tag that a simulated Bluetooth scan reports. The test should use a realistic tag id, so that signing in by code still shows the shared tag's name and the scenario can later include the tag being in range.

Right now the test signs the mother up, creates a family and adds me as a member. It then occupies a tag and shares it with the name "妈妈的钥匙", using "AA:BB:CC:DD:EE:01" as the mac. After I log in with the code, it reads the BluetoothDataCache from CacheContainer under that same string and checks the name. That works only because the same arbitrary string is used on both sides. The host helper being built alongside this encodes a tag as an 8-hex-digit id, written at byte 25 of the iBeacon record. A colon-separated MAC cannot be written that way, because the helper parses "1" + id as hex. So this test's tag could never be the one a scan sees.

I will switch to "0000A001" in three places: biz.occupy_ble, biz.set_ble_info and the cache lookup. The string has to match exactly across all three, case included, because the cache is keyed by whatever string the server returns. The assertion stays the same. The test should still show that a shared tag's name reaches this phone's cache after code sign-in. It should now do so under an id that a scanned tag would carry. Whether the app normalises the case of ids still needs a look. I will leave other tests that use MAC-style strings alone unless they also need scans.